The NPC province dialog still calls the vassal action "dormelix", an unclear word that appears in its flag, its comments and the permission it reads from the province's available actions. The rest of the code base is moving to the term "vassal" for this concept, including the NPC entity's available actions, so this dialog no longer matches and will not build against the updated entity. The dialog should use "vassal" throughout, so readers see one name for one concept. Behaviour must stay the same: the same buttons, the same error dialogs and the same request.

Today `createButtons` always adds the annex button and the button labelled with `R.string.turn_into_dormelix` under id 25. It then reads `data.getAvailableActions()`. When that result is not null, it sets `canAnnex` and `canMakeDormelix` from the provinces's permissions, the latter from `getCanTurnIntoDormelix()`. In `onClick`, case 25 checks `canMakeDormelix`. When the flag is set, it builds the shared attack bundle through `buildAttackBundle` and starts `AttackAsyncService` with an `AttackReportCallback`. Without available actions both flags stay false, and the taps lead to the explanation dialogs. The NPC entity's accessor is being renamed to `getCanTurnIntoVassal`, with its backing field and setter renamed too. This file has to follow or it stops compiling, and that is the direct cause of the work here.

I'll rename the public field to `canMakeVassal` and switch the read to `getCanTurnIntoVassal()`. I'll also reword every comment that says "dormelix": the field doc, the `createButtons` doc and inline comments, the action-code table in the `onClick` doc, the case-25 comment and the `buildAttackBundle` doc. Adding a deprecated alias for the old field name would keep two names for one concept alive, which is exactly what this cleanup removes, so I won't. Because `canMakeVassal` is public, I still need to search for outside readers or writers of `canMakeDormelix` and update them. There probably are few or none.

I'm deliberately leaving the string resource key `turn_into_dormelix` alone. Renaming it would spread into resource files and translations, which is a separate change. Layout ids such as `dormelix_x` in the vassal dialogs are the same kind of case. The action codes stay as they are: button id 25 and attack type 3 in the bundle. The target id in `buildAttackBundle` stays `subId`, not `holdingId`. One point still needs a look: the entity field rename could change how the permission is read from the server response if it is mapped by field name. If it is, the flag would silently read false and every vassal tap would show the error dialog.

A test should pin down a few cases. With available actions reporting that the province can become a vassal, `canMakeVassal` ends up true, and tapping id 25 starts the attack service with the bundle from `buildAttackBundle`. With that permission false, or with no available actions at all, the flag stays false and the error path runs. The vassal button is present in all of these cases.